The auction detail screen has several bugs. After a user picks an image, the detail stops reloading on later returns to the screen. Pending handler work can still run after the screen is closed. Stepping an offer down can go below the base price. Scaled image copies stay on disk, and a failed image upload still goes ahead as if it worked. The retry button does not reload the detail. Sending a reply does not clear the reply text. A non-integer current price crashes the screen. The screen should refresh, clean up, clamp prices, report upload failures and parse prices correctly.

When the activity comes back to the foreground (probably onResume), it reloads the detail only if isSelectingImage is false. The only reset of that flag sits inside that same branch, where it is already false. So once an image pick sets it to true, it stays true, and every later return skips loadAuctionDetail. I will reset the flag after the check, not inside it. The return from the picker then skips one reload, and later returns reload again. Also, onDestroy detaches the scroll listener but leaves the handler alone, so queued messages can touch views after the activity is destroyed. I will clear them with removeCallbacksAndMessages(null) when handler is not null.

In the step-down path, offerPrice is reduced by stepPrice. The inner check that raises it to basePrice only runs when offerPrice <= curPrice. If basePrice is above curPrice, an offer between the two never gets clamped. I will also enter that branch when offerPrice <= basePrice. The inner logic stays as it is and already picks basePrice in that case. A test should start with basePrice above curPrice, step down past basePrice, and expect basePrice.

The upload callback calls deleteOnExit on the scaled copy, so the file only goes away when the process exits and copies pile up. I will delete it right away. The callback also ignores responseInfo and carries on building the comment even when the upload failed. I will check for a null responseInfo or one that is not isOK. On failure I null tokenEntity so the next attempt fetches a fresh token, dismiss the dialog, show "图片上传失败" and return. I still need to check that dissmissDialog is safe if no dialog is showing. A test should cover a failed upload and confirm no comment request is sent.

onRetry calls onCommentsLoaded(true), which only acts on comment data already loaded and does not fetch anything. Retry should fetch again, so it will call loadAuctionDetail(true), the same call used on resume. After a successful reply submit, the code clears reason instead of replyReason. The reply text therefore stays and shows up in the next reply, so the right field has to be cleared. I should also check that reason is not in use elsewhere for something else.

Last, the price push handler parses newItem.curprice with Integer.valueOf, and nothing catches the error. A decimal price like "1000.5" crashes the activity. Parsing with Float.valueOf and comparing the result with capPrice keeps the reload at or above the cap. The comment there should say numeric rather than integer. A test should push a decimal curprice at the cap and confirm the detail reloads.